In the high-risk self-test result screen, the countdown timer field has the name MeasureElapsedCt. The name is misleading in two ways. It suggests the timer measures elapsed time, but it actually counts down 10 seconds and then navigates away. It also starts with a capital letter, which breaks the usual Java field naming. Please rename the field so it says what it is and matches normal field style, and keep the screen's behaviour exactly the same. A clear name makes the cancel-on-exit logic easier to follow.

The activity holds one CountDownTimer. It is created in initViewsAndEvents with a 10000 ms duration and a 1000 ms tick, and started right away. On finish it opens AboutUsActivity2 with tag "1" and closes the screen. The same field is cancelled in three places: the tv_time click listener, confirm, and onDestroy. Each cancel stops the timer from navigating a second time or ticking after the screen is gone. The field is called MeasureElapsedCt. It starts with an uppercase letter, so at a glance it looks like a type, and it says "elapsed" when the timer really counts down. Both problems hurt readability right where the cancel calls matter.

I want a plain, lower-camel-case name that describes the object, and countDownTimer does that. I could pick something more specific, like something about auto-navigation. But the activity has only one timer, and the existing comments already explain its purpose, so the type-based name is enough and causes no ambiguity. This is a rename only, so every reference has to change together: the declaration, the assignment, start, and the three cancel calls. The comment above the click listener names the field, so I update it too, or it would point to a name that no longer exists. Since the field is private, nothing outside the class should depend on it, although a quick search of the project is cheap.

Nothing about timing, navigation or cancellation should change. It is worth checking by hand that tapping tv_time, tapping confirm, and letting the countdown run out each still reach the same screen exactly once.